When the transfer screen looks up the recipient's user info by phone number and the response can't be parsed, or comes back with code 0 but no user object, nothing is shown to the user. The screen just stays silent. The user should get a message saying the lookup failed, so they know to retry or check the number.

In the response callback, the code parses `response.body()` into a `PayUserinfoBean` with `JSON.parseObject` and branches on `getCode() == 0`. All of that runs inside a try block whose catch only calls `e.printStackTrace()`. The comment above it says so directly. A malformed body, or a code-0 response with no user object, ends up in the catch, and nothing is shown on screen. That is the gap. The fix is to show a toast in that catch, using the existing `ToastUtil.showToast` helper with "获取用户信息失败". I'm keeping the stack trace print so logs still carry the detail. I'm not adding per-field null checks inside the success branch, because the catch already covers the missing-user-object case.

Since the comment now misdescribes the behaviour, I'll update it. One edge case remains: the catch also traps exceptions thrown by the code-0 or other-code branches themselves, so those would get the toast too. That's probably acceptable. To test it, feed an unparseable body and a code-0 body without a user object, and check that the toast appears and that nothing crashes.